Loading settings can crash with a null reference. When a nested-map key is present, the nested map is stored into the first, second or third section, but that section may never have been created. The nested map should be stored anyway instead of the load failing.

In AppSettings2, each of the three blocks checks currentSettings for a key, parses a string into a PropertyMap through SettingsParser.parseMap, and puts the result into firstSection, secondSection or thirdSection under strings[87]. The earlier code in each block probably only creates the section when some other key is present. If a settings file holds the nested-map key but none of those keys, the section is still null and the put throws. The checked key also differs from the key that is read, for example strings[30] against strings[36]. That looks odd, but I leave it alone here.

The narrowest fix is to create an empty PropertyMap right before the put, only when the section is null. I could instead create every section up front. That would change what the later code sees when a section has no data, since it may rely on null meaning "absent", so I avoid it. The same guard is needed in all three blocks. Tests should load settings that contain only each nested key and check that no exception is thrown and that the parsed map is stored under strings[87].